Our GraphQL adapters read and write `__typename` and string-list fields through a project-local `ResponseAdapter`, not through Apollo's standard string adapter. The helper should go, and every adapter should use Apollo's built-in string handling, so string fields behave the same way everywhere.

In DatedValueAdapter, `__typename` is read in the `selectName` loop and written before `date` through `ResponseAdapter`, which is imported from `adapters`. Other adapters reach the same helper as `Adapters.ResponseAdapter`, either directly or as `.list()` for fields such as `ids` and `experienceItems`. Apollo already provides `StringAdapter` with `fromJson`/`toJson` and `list()`, and these call sites only move strings. So I would point them at `StringAdapter` directly, not keep a wrapper or alias. Repointing the import keeps each call site a one-word swap.

I also want the wildcard `com.apollographql.apollo3.api.*` import in this file and NodeAdapter2, alongside the explicit `StringAdapter` import, so Apollo API names resolve without listing each one. Every file that used the helper needs the same swap. A round-trip test should confirm that `__typename` and string lists serialize as before, including null list entries in `ids`.